The wallet/account screen tests use WalletSteps helpers both for counting recorded backend requests and for reading request parameters. Those request-inspection helpers should live in a shared place that other account screens' tests can use too, not in wallet-specific steps.

Today MyWalletActivityTest statically imports count from WalletSteps. It also calls WalletSteps.param to pull the jsessionid out of the request recorded for /comeng/accountBook/forMy. Sibling tests use the same pattern: MyRewardActivityTest, InviteFriendActivityTest, WalletListActivityTest and the pay subpackage tests. In all of them, counting requests and reading a recorded field are generic backend-inspection concerns, unrelated to wallet UI steps. I'm moving count and the parameter lookup into AccountScreens, and naming the lookup field. Tests then take count and field from there, while sent, opens, shows, item and WAIT stay on WalletSteps.

Each test file needs its import switched and every param call renamed. I probably need to check whether WalletSteps still keeps its old copies or whether anything else calls them. The assertions themselves should not change. This one must still show that the forMy request carries jsessionid "s1", and that the balance text ends up as "12.5 元".